The all-brands screen in the post-sales brands feature no longer builds against the rest of the feature. Its fragment still refers to loose top-level packages for the brands component holder, the view-model providers, the screen and the tracking page. It also calls component accessors, such as the link-router and user-country getters, that the brands component no longer offers. The wanted outcome is that the fragment compiles against the feature's own package layout and the component's current API. It should behave as before: same screen, same tracking page, same account-management links.

Today `inject()` in `AllBrandsFragment` reads `BrandsComponentHolder.component!!`. From that component it builds the tracker, coroutine-scope, scheduler and repository providers, and then the view-model provider. It also builds an `AccountManagementFactory` from `getTranslationTool()`, `getLinkRouter()` and `getUserCountryApi()`, and it assigns `linkRouter`. All of these types are imported from bare packages like `brandsdi`, `brandsviewmodel` and `tracking`. Those packages no longer match where the feature keeps things. The DI helpers now sit under `com.dornero.features.postsales.brands.ui.di`, as internal providers that read a `BrandsComponent`. The component exposes `linkRouter()` and `localeManager()` rather than the old getters.

I will point the imports at the feature's `di`, `presentation.viewmodel` and `tracking` packages. I will import `BrandsComponentProvider` under the alias `BrandsComponentHolder`, and `BrandsRepositoryProvider` under the alias `RepositoryProvider`. That way the body of `inject()` keeps its existing names, and the only change to how it uses them is the holder access, from `.component` to `.instance`. Renaming every use site would also work, but it would touch more lines for no change in behaviour. The `!!` stays, so injecting before the component is set still throws, and the comment above it remains true. The assignment of `viewModelFactory` still has to come before the first read of `viewModel`, because `factoryProducer` reads that field lazily.

The third argument to `AccountManagementFactory` becomes `component.localeManager()` instead of the user-country API. I still need to confirm that the factory's constructor takes a `LocaleManager` in that position. The `brandsscreen.AllBrandsScreen` import goes away with no replacement. I still need to check that the name resolves from the fragment's own package.

`BrandsTop10Fragment` needs the same treatment: new imports, `linkRouter()`, `localeManager()`, and `getTranslationTool()` in place of the property. It also becomes `internal`, which fits the internal providers it now uses.

A test should pin down three things. First, `inject()` throws when no component is set. Second, with a component set, `linkRouter` comes from `linkRouter()` and the account factory gets the locale manager. Third, the view model is created through the factory only after `inject()` has run.